The image loading in the top-page article list runs through calls with unclear single-letter names, such as `b.b.a.t.a(...).a(...)` and a request with bare `b()` and `a()` calls. A reader cannot tell what each step does for the favicon and the article's og image. These calls should use the image library's public, named API so the behaviour is readable and maintainable, with the images shown exactly as they are now.

In `ToppageAdapter`'s bind logic, the favicon comes from a favicon service URL built from the article's "domain". It goes through a chain whose names say nothing. The og image builds a request of type `b.b.a.x`, calls `b()` and `a()` with no arguments, and then `a(holder.ogImage)`. As far as I can tell, this is Picasso's fluent API under unclear names. The chain maps to `Picasso.with(context).load(url)` ending in `into(view)`. For the og image, the no-argument `b()` and `a()` are `fit()` and `centerCrop()`, so I keep that order and sizing.

I write it as named calls on a `RequestCreator`, not through a local helper, so it matches the other adapters being converted. In those adapters the drawable-taking `b`/`a` become `placeholder`/`error`. The favicon URL, the "ogimage" condition and the visibility handling keep their current form, so only the loading calls change.

`DrawerAdapter.updateItems` is renamed `update` in the same pass, so its callers still need a look. A test should check that the og image is requested with fit and center-crop into `ogImage`, and that the favicon URL uses the raw domain.